The video controls have several small state bugs. Seek analytics record the last known playback position rather than where the user actually grabbed the scrubber. The position sent when a scrub ends can be stale. The closed-caption popup window can stay on screen after the controls hide. The controls also never note that cue point marks were supplied. These should all reflect the real state.

When the user starts dragging, onStartTrackingTouch reports Analytics.setSeekFrom((int)mUserPosition). mUserPosition is whatever the fragment last stored, which may lag behind the bar, so the "seek from" value can be wrong. I'll use seekBar.getProgress() there, since that is the position at touch-down. On stop, mUserIsSeeking is cleared and sendUserScrubRequest() fires. I'm not certain that request reads the final bar position rather than mUserPosition. To be safe I'll assign mUserPosition = seekBar.getProgress() before the call, so the request and the stop event agree. The existing comment about the pending flag still holds.

When the controls hide, hideCCPopupView() runs. mCCPopupWindow probably needs separate handling, so I'll dismiss it if it is non-null and showing. That null/isShowing check avoids trouble when it was never created. After the cue point loop calls mSeekBar.addMark, I'll set mCuePointsProvided = true. The field probably needs declaring, and its readers still need a look. Tests should check that the seek-from value equals the progress at touch start, that the scrub request uses the final progress, and that the popup closes when the controls hide.